When an incident is switched to a plan (preplan) through the record update endpoint, the plan's handling group never actually opens. The record keeps following its original flow's judges, so the plan's users don't see the incident in their list and can't finish it. After an upgrade, the incident should proceed under the chosen plan's own review groups and users.

inceptionGroup receives a preplanId, but it looks up IncidentFlowJudge rows by record.getFlowId() alone. When a record is being upgraded to a plan, that loads the original flow's judges, not the plan's, so the plan's group and users are never set up. I want the lookup keyed on the preplanId when one is given, falling back to the record's flow otherwise. StrUtil.emptyToDefault handles null and empty in one call.

The second problem is the per-judge lookup of IncidentRecordJudge. It matches on record_id and judge_id with limit 1. After an upgrade it can hit the stage that was just closed (status "finished", remark "升级预案") and reuse it instead of opening a fresh one. So in the preplan case I also require status "none". I leave the non-plan path unchanged.

Whether preplan_id is stored on the new stage, and whether the page and app list pick it up, probably depends on code outside this method, which I still need to check. The test should switch an incident to a type-1 plan flow. It should assert that the old stage is finished and that a "none" stage exists for the plan's judge with the plan's user attached. It should also check that the manager page shows the plan name, that the plan user sees the record, and that finishing it completes the incident.